The task list fragment (ongoing, expired and upcoming tasks) starts a network request every time it loads task data, and nothing stops that request when the fragment goes away. If the user leaves the screen while a request is still pending, the response is still delivered on the main thread. It then runs its success or error handling against a fragment that is already destroyed, which can crash or touch dead views. Requests in flight should be dropped once the fragment is destroyed, and normal loading should behave exactly as it does now.

Right now loadData builds an Observable from HttpUtil.getTaskData2, moves delivery to the main thread, and subscribes a NetSubscriber. The Subscription it returns is thrown away. loadData is called from several places, for example when switching to the upcoming type, so more than one request can be pending at once. None of them is tied to the fragment's lifecycle. When a result arrives after the fragment is destroyed, onSuccess or the error path still runs and calls things like mVaryViewHelper.showErrorView on a fragment that no longer has a usable view.

I'll keep every subscription in a single CompositeSubscription field on the fragment. loadData adds to it, and onDestroy unsubscribes it before calling super. A composite suits this better than one Subscription field because several loads can overlap, and tracking only the last one would leak the rest. I'm choosing onDestroy over onDestroyView so that a fragment kept across view recreation isn't cut off early. The catch is that a callback could still reach views between onDestroyView and onDestroy. That needs a look if the fragment is ever detached without being destroyed. Once a CompositeSubscription is unsubscribed, anything added to it later is unsubscribed right away, so a loadData call that slips in late does nothing. That's acceptable, since the fragment won't be reused after destroy.

showLoadingView still runs after subscribe, and that stays correct because results are posted through the main-thread scheduler. sendTimeListRequest probably has the same issue and needs checking. A test should destroy the fragment while a request is pending, then emit a result and check that neither onSuccess nor the error view runs.